The pay presenter builds its JSON request bodies and reads its responses through calls whose names, `MediaType.b` and `response.e()`, are unclear and are not the HTTP library's documented API. The code is hard to read, and it probably breaks as soon as it is built against the real library. All payment requests should declare the "application/json" content type and read the server's reply through the library's standard, readable methods. Behaviour must not change: the same bodies, signatures and result-code handling. Other presenters use the same pattern and need the same treatment.

Every payment call in this presenter follows the same pattern. It builds `jsonParams`, merges `commonParams` into `sign_params`, and computes `sign` with `AppSettingsHelper.signPostBody` over that exact string. It then wraps the string in a `RequestBody` whose media type comes from `MediaType.b("application/json")`. The callback-style calls, such as `postAppPay`, `postCheckAppSign`, `postActivityAppPay` and `postActivityCheckSync`, read the reply with `response.e().string()` and parse it into a `JSONObject`. They then compare `optString("code")` against "00006". The Rx-style calls, such as `postActivityWxPay`, `checkActivityWxPayResult` and `checkWxPayResult`, only build the body this way and leave parsing to the Rx chain.

The trouble is the two single-letter methods. What `b` and `e` mean is unclear from the names, and as far as I know neither is part of the public surface of OkHttp's `MediaType` or Retrofit's `Response`. The intent is plain from context. One turns a media-type string into a `MediaType`, which is what `MediaType.parse` does. The other yields the `ResponseBody` of a successful call, which is what `Response.body()` does. My guess is that building against the actual library fails on these names, or at least that nobody reading the code can tell what they do.

So I am replacing them one for one: `MediaType.parse("application/json")` and `response.body()`. I considered a small helper that builds the JSON body, since the same line repeats in almost every method here. But the sibling classes, `TransferPresenter`, `UserSearchPresenter`, `InterestUserRequest` and `ProfileEditPresenter`, all keep the call inline and need the same rename. A straight substitution keeps every file consistent and keeps the review mechanical. Refactoring can come later if it is wanted. I am also not moving to the newer Kotlin-style extension API, because the existing `RequestBody.create(MediaType, String)` form is what all these call sites already use.

On edge cases: `MediaType.parse` returns null for a malformed string, but "application/json" is a constant, well-formed literal, so the body always carries a type. The signature input is unaffected because `sign` is computed from `jsonParams` itself, not from the `RequestBody`. The text passed to `create` is the same string that was signed, so the server should still verify it. `response.body()` can be null for non-2xx responses. In that case `.string()` would throw inside the try block. What happens then depends on the existing catch and finally handling, which I am leaving as it is here. It deserves a separate look, because one comment says only the finally block runs for unexpected codes.

Beyond this file, every class that builds bodies or reads responses with these names needs the same edit. That covers the transfer, user search, interest-user and profile-edit paths listed above, and probably others I still have to find with a project-wide search for `MediaType.b(` and `.e().string()`. After the edits, the project should build, and no call to those short names should remain.

A test should pin down three things. First, a request sent through one of these methods carries a Content-Type of application/json. Second, its body bytes are exactly `jsonParams`, which keeps the signature valid. Third, a mocked response whose body holds code "00006" reaches the success path, and any other code, or a missing code, follows the existing non-success branch. A mock web server with a canned JSON reply would cover both a callback method such as `postAppPay` and an Rx one such as `checkWxPayResult`.